Some test code still uses fully qualified class names inline, for example `android.widget.FrameLayout` in an assertion about the ad view container. This is inconsistent with the rest of the test suite and harder to read. The classes should be imported and referenced by their simple names.

In PredictionDetailsActivityTest, one assertion casts the `frameAdView` view to `android.widget.FrameLayout`, written out in full. It then checks that the view's first child is an `AdView`. The file already imports `TextView`, `View` and `WebView` from the Android packages, so the inline qualified name stands out. The fix is to import `android.widget.FrameLayout` next to the other `android.widget` import and use the short name in the cast. Nothing else depends on it, and there is no existing `FrameLayout` import that could clash.

The same cleanup belongs in AddEditPredictionsActivityTest. There, the `findButton` helper spells out `java.util.ArrayList` and `android.view.View`, so those need imports too. The work is cosmetic and changes no behaviour. The existing tests should still compile and pass, with the same assertions as before, so no new test is needed.